The callback code in this report/booking dispatcher calls its null-checks and uninitialized-property errors through unclear helpers, `uf.h_2.g` and `uf.h_2.n`. The argument order is reversed from what readers expect, and the names say nothing about what the calls do. Sibling listeners in the flight search and account features are moving to the standard Kotlin runtime checks. This dispatcher should match them: parameter null-checks and lateinit `viewModel` failures should go through the recognisable Kotlin intrinsics, so the behaviour is obvious at a glance and the codebase is consistent.

Today `CallbackDispatcher` calls `uf.h_2.g(name, value)` to guard lambda parameters. These include `this$0`, `it` and `$onCompleteReview` in the `BookingPaymentSuccessFragment` branch, the `EmbeddedBookingPaymentSuccessFragment` branch and the `SearchBookingFragment` branch. It calls `uf.h_2.n("viewModel")` when `this$0.viewModel` is null, followed by `throw null`. Going by how they are used, these are probably a parameter null-check and an uninitialized-property error, but the names are unclear and the name string comes first. Anyone reading the code has to guess. The sibling listeners, `SelectResidentLargeFamilyClickListener`, `SearchFlightNavigationClickListener`, `SearchFlightHideClickListener` and `SumaAccountNavigationListener`, are switching to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

My plan is to import `kotlin.jvm.internal.Intrinsics` and replace each `g` call with `Intrinsics.checkNotNullParameter(value, name)`, with the arguments swapped into the intrinsic's order. Each `n` call becomes `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. I keep the explicit `throw null` after it, because the compiler cannot see that the intrinsic always throws and the control flow has to stay the same. I considered keeping the `uf.h_2` helpers and only renaming them, but that would leave this file different from its siblings. It would also keep an unclear wrapper around something the Kotlin runtime already provides.

Ordering is where this can go wrong. Every name string must stay paired with the value it describes. The `$jacocoInit` probe writes must stay where they are, after each check, so the coverage indices (276, 163, 438, 439, 442 and so on) still record the same points. Nothing else in the dispatcher should change. The comment about an unset `viewModel` ending the call before the place is stored is still accurate, because the throw happens before any use of `it`.

Other files that still use `uf.h_2` need a look so the migration is complete. Whether `uf.h_2` can then be removed depends on whether anything else references it. A test should do three things. First, invoke the `SearchBookingFragment` callback with `viewModel` unset and assert an `UninitializedPropertyAccessException` naming `viewModel`, with nothing stored. Second, pass a null `it` to the payment-success branches and assert the null-parameter exception names `it`. Third, confirm the normal path still runs, for example that `$onCompleteReview.y()` is still called.